ModeConfig.toString() builds its text into a temporary StringBuilder local and then returns that local's toString() as a separate step. The extra variable adds nothing. I'd like the method written as one fluent return, with its output exactly the same as now.

At the moment toString() assigns the chained appends to a local named stringbuilder and then returns stringbuilder.toString() on a second line. The local is never read anywhere else, so it is only noise. I'll turn the whole chain into a single expression that starts with return new StringBuilder() and finishes with .append("]").toString(). That also removes the unneeded parentheses around the constructor. Writing it as plain string concatenation would work too, but it would mean touching every field segment, and I want the change to stay minimal and easy to review.

The output has to stay byte-for-byte the same. That means the "PowerEntity [" label, modeId still left out, "MuteVibr" keeping its capital letters, and the closing bracket. The existing comment says log searches depend on that label, so I'm leaving it alone. A test should build a ModeConfig with known field values and assert the exact string toString() returns.